The news channel menu test reaches a channel by calling the fragment's openNewsPage method directly. Nothing checks that the on-screen grid actually lists the channels or that tapping a cell opens the right one. The test should drive the menu the way a user does.

The test now loads the channel list and checks the first news link and the nine entries in AppState.popList. It then calls menu.openNewsPage(7) and asserts that the host opened page 150 with the title 高端资讯. That call skips the fragment's list, its adapter and its click handlers, so a broken row layout or a wrong index mapping inside a row would go unnoticed.

Instead I'll find the ListView news_left_list in the fragment's view and let Robolectric's shadowOf(list).populateItems() lay out its rows. I'll assert the adapter has 3 rows, which suggests several channels share each row, probably three per row. Then I'll click the news_left_item_layout2 cell in the third row, which should be the eighth entry, index 7. The existing assertions on page_index, title and URL stay as they are and now pin the row and cell to channel mapping. I need imports for ListView, R and shadowOf.